The input filter in app.dialog used for lower-bound-only number preferences is named as if it enforced a maximum. In fact it accepts values at or above the bound it receives. The misleading name invites misuse. It should be named after what it really enforces, and the caller and comments should match.

The filter class keeps a single int, named maxValue. In filter it joins dest with the source text, parses the result with Integer.parseInt, and returns null (accept) when input >= maxValue. So it passes values from the bound up, which is a minimum check. CustomEditTextPreference already uses it that way: when only the lower bound is set, it builds the filter with minValue. Its comment even says the filter "takes values from it up". The behaviour is right, but the name and the field say the opposite.

I will rename the class to MinValueInputFilter and the field and constructor parameter to minValue. The comparison stays >=, so behaviour is unchanged. I will not flip the comparison to match the old name, because that would break the caller. The import, the setFilters call and the comment in CustomEditTextPreference have to follow the rename. Other references to the old name probably exist and still need a search. A test should pin down that a value at or above the bound is accepted and one below it is not.